Completion callbacks across the app mark their task parameter with a nullness annotation named NonceCenterCopyrights_2, imported from an unclear package called InfoStylesCentered. The name says nothing about what it means. Lint and IDE tooling do not know it as a non-null contract. Callers and implementers of OnCompleteListener should see the standard AndroidX non-null annotation, so the contract is clear and checked everywhere it is used.

Today InviteViewModel imports InfoStylesCentered.NonceCenterCopyrights_2 and puts it on the Task parameter of two anonymous OnCompleteListener implementations. firstCallback posts every result into firstLiveData, and secondCallback does the same for secondLiveData. The listener interface in com.bribeza.base.task declares onComplete with that same annotation. Its doc says the method runs whether or not the task succeeded, so the parameter is really a non-null contract. The custom name hides that from readers and from static analysis. I will swap the import for androidx.annotation.NonNull and annotate both onComplete overrides with @NonNull. The callback bodies stay as they are, so the post-every-result behaviour is kept.

Doing this only in this file would leave overrides that disagree with the interface. So the interface and every implementer change together: the reward, short-video, test-utility and game bridge classes, plus others I still need to find. A search for NonceCenterCopyrights_2 should return nothing once the sweep is done. After that I still need to check whether the annotation's own declaration can be deleted. Nothing changes at runtime, so there is no behaviour to test. The check is that the module compiles and that lint accepts @NonNull on every override of onComplete.